When a page inside the in-app web view asks to open search, the native search screen opens without being told which mode it is in, so it cannot act as a general search. The web view's "search" request should open that screen in its search mode.

Today, when the JavaScript bridge in MyWebViewActivity receives "search", it builds an Intent for SearchActivity, starts it and finishes itself. The Intent carries no extras. SearchActivity probably branches on a "type" value read from a Bundle stored under UtilsManage.intentName, as other screens in the project do. With nothing passed, it probably falls back to a default or a different mode.

I'll follow the project's existing convention: put a Bundle with "type" set to "search" under UtilsManage.intentName. I prefer this to a raw string extra because the receiving side probably reads the bundle, and the tests read it that way too, through getBundleExtra("intentName").getString("type"). I need to import UtilsManage. I should check that "search" is a type SearchActivity actually handles. A test should assert that the started Intent's bundle has type "search" and that the web view finishes.